The entity types in app.data.store have names that don't match what they hold. The blocked-number record is called Alarm, the whitelist record is Schedule, and the settings row is Reminder. Anyone reading the block/unblock code in the call-log screen for a phone number has to translate in their head. I want these types to carry names that say what they are, with behaviour left unchanged.

In this activity, blocking a number builds an Alarm with the contact's name, or null when there is no contact, plus the raw number. It inserts that through BlockedNumberRepository and mirrors it into the in-memory maps. removeBlockedNumber queries by BlocklistFilter, takes the first Alarm it gets back, removes it, and calls AppHelper.removeNumberFromMap. Nothing is wrong at runtime. The only problem is that Alarm says nothing about a blocked number. I could add a subclass or a wrapper named for the real purpose, but that leaves two names for one table. So I'm renaming the entity itself to BlockedNumber, and Schedule and Reminder likewise to WhitelistEntry and SettingsRow.

A rename of a type is all-or-nothing. Every import, declaration, cast and signature has to move together. That includes AppHelper's addNumberToMap and removeNumberFromMap, and the insert sites in NumberInputDialog, CallLogActivity and CallLogAdapter. If any site is missed, the build breaks. Field names such as name, number, normalizedNumber and id stay as they are, so stored data and queries should be unaffected. Whether the persistence layer derives a table name from the class name still needs a look. A test should check that blocking then unblocking a number updates both the store and the maps exactly as before.